Every loudness reading the recording screen takes is stored twice in the decibel history, so each sample shows up as two entries. The saved waveform is then twice as long as the recording and misrepresents what was captured. Each reading should add exactly one entry.

In RecordActivity, each volume reading aDouble goes through a chain of range checks that append a mapped value to fenbei with an "@" separator. A second, nearly identical chain follows it before tv_record_volume is updated. Its own comment says it appends the same mapped value again, so every non-negative reading ends up as two entries. The cause is simply the duplicated block. I'll delete the second chain and keep the first as the only source of entries. I won't try to work around the doubling downstream, for example by dropping every other entry when parsing fenbei, because that would leave the wrong data being written.

The displayed volume text does not change. Negative readings match neither chain's ranges as written, so they still add nothing. The new AudioTest drives a fake microphone that gives LOUD loud reads and then silence. It can record briefly and check that the number of "@"-separated entries matches the number of readings, not twice that. It should also check what is saved through saveFile2Db, whose use of fenbei probably needs a look.